The withdrawal history screen drives its pull-to-refresh layout through calls whose names are unclear and say nothing about what they do, such as OoooOoO and OooOo0. Anyone reading or changing the paging logic has to guess which call starts a refresh and which one finishes a load-more. The screen should use the layout's readable refresh API so the flow is clear, matching the other list screens.

Right now WithdrawalActivity starts the first load with refreshLayout.OoooOoO() and registers itself as listener with OooOOOO(this). Its error path calls OoooO00(false) on page 1, and otherwise it decrements currentPage and calls OooOOo(false). On success it calls OooOo0() after page 1 and Oooo0oo() after appending a later page. From how they are used, these probably map to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh(false), finishLoadMore(false), finishRefresh() and finishLoadMore(). The same pattern shows up in ExceptionTagDetailActivity, CouriersBlackActivity and the coupon activities, which are getting the same renaming, so I want the mapping to be identical everywhere and not decided screen by screen.

The change is a plain one-to-one rename. The paging logic stays as it is: currentPage still rolls back on a failed load-more, page 1 still replaces dataList, and the last-page toast still fires. I don't wrap the layout in a helper, because the other screens call the library directly and a wrapper would be a second style. Before relying on the new names I still need to confirm the refresh library in use exposes them with these signatures. A check should pin down that a failed page-1 load finishes the refresh as failed, that a failed later page restores currentPage and finishes load-more as failed, and that the initial autoRefresh still triggers the first request while the loading dialog is shown.